In JPSalesActivity, the loops that add up monthly sales within the selected time range keep the current month value from `whichMonth` in a local named `i1`. The same opaque name appears in three separate places: the shop-level sales calculation and two selected-product calculations. It tells a reader nothing and looks a lot like the loop indices around it. Rename it so the code says what the value is, with no change in behaviour.

In three places the activity walks over `whichMonth` with an index loop (`i`, `l` and `j`), copies the current element into an int named `i1`, and then scans a bucket list. That list is the `dpSales` buckets in the first place and the product `buckets` in the other two. For each bucket whose `getKey()` equals that value, it adds `getSalesCount().getValue()` to `daoQiMouth`. The name `i1` reads like another loop counter. Next to the real index variables, it is easy to misread which one is being compared against `bean.getKey()`.

I am renaming the local to `month` in all three places, since it holds a month number taken from `whichMonth`. I am not restructuring the loops into a for-each over `whichMonth` or pulling the shared summing logic into a helper, even though the three nearly identical blocks invite that. The bucket bean types differ between the shop and product cases, so a shared helper would need more design than a pure readability fix. The rename keeps the scope tight and the behaviour unchanged.

The new name has to stay local to each loop body. I need to check that no other variable called `month` already exists in those enclosing scopes, especially in the deeply nested third block inside what is probably a callback, since a clash there would fail to compile. The index loops, the comparisons and the accumulation into `daoQiMouth` stay exactly as they are, so existing tests or manual checks of the summed monthly sales figures should give identical results.